The row background colors in the family person list are looked up through theme-attribute constants named with single letters such as `c` and `e`. Nobody reading the adapter can tell which color is meant. The constants, and every adapter that uses them, should have names that say which theme attribute they stand for. Theming behavior should not change.

In FamilyPersonAdapter the row background comes from `ContextColors.resolveColor` with `StyleResIds.e` and a `Color.BLUE` fallback for the selected state. The person-id-1 selection case and the ordinary unselected case use `StyleResIds.c` with a `Color.WHITE` fallback. In StyleResIds these letters stand for `R.attr.rowSelectedBackground` and `R.attr.rowBackground`, and `a` and `d` likewise stand for `imageBackground` and `archiveTextColor`. The names carry no meaning, so the link between a call site and its theme attribute is easy to break.

I'm renaming the fields to match their attributes: `imageBackground`, `rowBackground`, `archiveTextColor` and `rowSelectedBackground`. That follows the descriptive style that fields like `defaultBackground` and `darkTheme` already use, and it is better than adding comments at each call site. Because the fields are public constants, every reference has to change with them. Besides this adapter, that means TakeInfoAdapter, CourseAdapter (including the archive text color) and ImageGridAdapter. I should still search the project for any other uses of the old names. Values and fallbacks stay the same, so compiling is the main check. A test could assert that each renamed constant still equals its `R.attr` value.